When the full-screen race replay fails to load, for example because the race id is unknown, nothing tells the user. The screen just stays empty or stuck. The error should appear in the message bar over the replay, as it does on screens that handle network errors. The user should see text such as "This item could not be found." and understand why the replay isn't showing.

Right now RaceReplayFullScreenFragment extends s4.x_2 directly. It observes the model's playback state and wires up the slider, but it never looks at model.error, so a failed load is silent. There is already a base type, ErrorHandlingFragment, and DispatchLambda case 28 knows how to show an error in that fragment's messageBar. Its doc comment says nothing opens it yet. I would rather reuse that path than build a separate Snackbar or MessageBar call here, because case 28 also checks the class's stability marker before it acts.

So the replay fragment should extend ErrorHandlingFragment. I would then build a DispatchLambda(28, this) once and invoke it from a model.error observer tied to the view owner. The observer skips null values, since the LiveData probably starts or clears at null. ErrorHandlingFragment needs a constructor that passes the layout id through to s4.x_2, and its doc comment should now name the replay as its user. A test should navigate to raceReplayFullScreen with an unknown raceId, for example 99, and wait until "This item could not be found." appears somewhere in the window's view tree.